When the enterprise evaluation statistics fail to load text answers or choice-question answers, the error is only logged. The method then carries on and returns empty or misleading statistics as if nothing went wrong. Such failures should reach the caller as a clear business error, so users see the failure rather than blank or wrong results.

Today the queries for enterprise-evaluation text answers and choice answers sit in try/catch blocks. On any exception these blocks log an error with templateId, questionId, collegeId and semesterId, then fall through. For text answers, the code after the catch goes on to the anonymous-commentator mapping, where only isAnonymous equal to 1 shows "匿名". For choice answers, it goes on to counting selections. Either way it probably works on an empty or unset result, so a database failure looks like "no answers". I want to keep the log line and then throw BusinessException. Its message reuses the same Chinese prefix as the log, plus e.getMessage(). I chose this over returning an empty result early because empty is exactly the silent outcome I am trying to remove.

e.getMessage() can be null, which would give a message ending in "null"; that is acceptable. The caller's exception handling probably already maps BusinessException to an error response, but I should check. A test should mock the answer query to throw and assert that a BusinessException carrying the prefixed message comes out of both paths, not an empty statistic.